The history list fragment still imports its activities from the root package and uses the old helpers in the utils package: LogCat, StringUtil and ViewHolder. The project is moving activities into their own package and replacing those helpers with shared ones in the common package. The other fragments are migrating too, so this fragment has to follow or it will stop compiling once the old classes go away. The history screen should behave exactly as it does now. It reads pages of saved articles from the local database, opens the right viewer on tap, and shows the same rows, log lines and times.

Right now HistroyFragment builds its list from the local database. A refresh calls mDbManager.getArticleList(1, row) and logs the item count through LogCat.i with a count from StringUtil.getListCount. Load-more appends under a synchronized block and reports that more data may follow when the returned page holds at least 10 items. The row binding looks up each child view through ViewHolder.get and formats the publish time with StringUtil.formatHomeDateString3. Tapping a row logs the item type and starts NewsPagerActivity, PhotoActivity or WebActivity, all imported from the root package.

The need here is structural, not a behaviour bug. The activities are being relocated under a dedicated activity package. The helper classes are being consolidated into a common package with new names: Logger2.logInfo, StringUtils.sizeOf, StringUtils.formatTime and ViewCache.findCachedView. FavoritesFragment, CommentsFragment and LoginActivity are being moved to the same names at the same time. Once the old classes are gone, this fragment has to reference the new ones.

I could leave thin forwarding shims in the old utils package so nothing breaks. That would keep two names for the same thing and hide call sites that still need migrating. The rest of the codebase is being rewritten to the new names directly, so I do the same here. Every call is a mechanical swap: the three activity imports, the three helper imports, both log lines, each StringUtil.getListCount call, and the five view lookups in the row binder. The control flow stays the same. That covers the threshold of 10 for load-more, the lock around the append, the null/empty check on imglist before picking the first image, hiding the subtitle, and the delete button listener.

The substitutions only keep behaviour if the new helpers match the old ones. StringUtils.sizeOf must return 0 for a null list, as getListCount presumably did. getContentCount and both load-more checks depend on that, and a history table with no rows can return a null items list. ViewCache.findCachedView must cache per convertView the way ViewHolder.get did, or recycled rows will slow down or show stale children. The date helper worries me most. formatHomeDateString3 had a specific output format, and FavoritesFragment used a different one, formatDateString. I need to confirm that StringUtils.formatTime produces the same string the history rows showed before, and does not silently take on the format used by favorites. The same goes for ptime values that are empty or can't be parsed.

Outside this fragment, the moved activities have to be declared in the manifest under their new package. Any reflection, intent filter or string reference to the old class names probably needs a look too. I also need to check that nothing else still imports LogCat, StringUtil, DeviceUtils or ViewHolder before those classes are removed. I keep the class name HistroyFragment and its misspelling as they are, since renaming it is outside this change.

For tests I would pin down the helper contracts rather than the fragment wiring. sizeOf should return 0 for null and the real size otherwise. formatTime should give the same output as the old history formatter for a few representative timestamps, including an empty value. On the fragment side, a check with a mocked DBManager that returns 10 items versus 9 confirms load-more still reports that more data exists only for a full page. A tap on an item with type "1" should still start the photo viewer from its new location.